The item classes are littered with redundant casts, such as (int) (4), (int) 0 and (float) 1, around values that already have the right type. These make the recipe and item setup code noisy and harder to read. The casts should go, with the same behaviour as before.

In this class the doReMiEssence recipe builds its output with new ItemStack(block, (int) (4)). The ItemdoReMiEssence constructor calls func_77656_e((int) 0). Both literals are already ints, so the casts do nothing. The same pattern shows up across the sibling item classes: (float) 1 returns, double casts on sound coordinates, and casts on null or on entity references. I want the same cleanup everywhere so the files read alike. In this file it is two spots, the stack count and the func_77656_e argument. The stack size of 64 already has no cast and stays as it is.

There are no edge cases here. Because int literals need no conversion, the compiled result should be the same. The one thing to check is that no overload choice depends on a cast. Neither call here has that risk. A test is not really needed; a build plus a check that the recipe still yields 4 essences is enough.